When the animations screen is recreated, for example after a rotation, a second copy of the category fragment (hearts, circles, cartoons, funny or animals) ends up stacked in the container on top of the restored one. The container should hold exactly one category fragment after recreation. Duplicates waste memory, can show overlapping grids, and make behaviour depend on how many times the screen was rebuilt.

In onCreate, AnimationsActivity reads "category" from sharedPreferences and, depending on its value, begins a transaction that adds Hearts, Circles, Cartoons, Funny or Animals to R.id.container. When the activity is recreated, the fragment manager restores the fragment it already had, and then onCreate runs again and adds a fresh one. The result is two fragments with the container id, one beneath the other. The old comment above the heart branch already notes that add lets a second copy be stacked.

One option is to wrap the whole block in a savedInstanceState == null check. I'd rather switch every branch to replace. Then whatever sits in the container gives way to the newly chosen fragment. It also still follows the category in sharedPreferences if that changed between creations, and it keeps each branch to a single-word edit. I'll update the comment to match.

A category that matches none of the branches still adds nothing, as before. The test should build AnimationsActivity with Robolectric, call setup() then recreate(), and assert that exactly one fragment in supportFragmentManager.fragments has id R.id.container.